The lookup helpers in DoneTestPresenter use variable names that do not fit what they hold. The code for a lesson type is stored in statusResultCodeResult. The R.array.type_lesson entries are held in listMapStatusState, and each entry in a variable called state. These names look copied from the status-state helper, so a reader can easily think the lesson-type code reads status data. The local names should describe what they actually hold, and behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

The presenter has two small lookup methods and a list builder, all working on semicolon-separated resource arrays. The status method reads R.array.type_state. The lesson-type method and getListTypeLessonTest read R.array.type_lesson. Each one splits entries on ";" and skips any entry with fewer than two parts. Each compares the input to index 1 with equalsIgnoreCase and uses index 0 as the result, stopping at the first match. getListTypeLessonTest instead collects index 1 of every valid entry. The lesson-type code still reuses the status method's names, listMapStatusState, state and statusResultCodeResult, and that is the confusion. The result name also says "result" twice.

I only rename locals. I use "code" for the returned value in both lookup methods, because it is the mapping's index-0 code. In the two type_lesson methods I use "typeMappings" for the array list and "entry" for the loop item. I leave mapState and listKeyStatus as they are, to keep the change small. I also leave the status method's array and loop names alone, since there they do describe status state. I considered pulling the duplicated split-and-match loop into one shared helper, because the code clearly invites it. I decided against it: it is a behavioural refactor, and it does not belong in a naming cleanup. The doc comment on getListTypeLessonTest warns that entries with fewer than two parts are dropped, so positions may not match the array. That stays true, and I must not touch the guard.

Nothing outside these methods should need changes, because only locals change and no signatures do. The empty-input early return, the empty-string default and the first-match break all stay. A test can pin this down with fixed array contents. A matching value returns its code, whatever its case. Unknown or empty input returns "". A malformed entry is skipped in the lookups and left out of the list.